Renderer spacing is expressed in a tangle of inconsistent forms: boolean flags like isOuterSpacingRequested and isTopSpacedFromPreviousCellWithSameRenderer, and named constants such as MediumHzSpacing, NoneVtSpacing and MediumEdgeSpacing. Spacing should be expressed one uniform way across components, as either the theme's spacing or none. The copyright component and its previews, which also carry a year field, need to follow that model.

At the moment CopyrightComposable builds its CellSpacing by passing data.verticalOuterSpacing, a Boolean, into isOuterSpacingRequested. Other components describe the same idea differently. The container previews use ComponentSpacing with constants like MediumHzSpacing and NoneVtSpacing, and the copyright cell preview uses isTopSpacedFromPreviousCellWithSameRenderer. Because each component speaks its own spacing dialect, callers have to learn every one of them. A single shared Spacing type with Theme and None values removes that. It is better than keeping booleans, because a boolean cannot later grow a third option, and it reads more clearly at call sites. I am moving CellSpacing to verticalOuterSpacing and topOuterSpacing parameters that take Spacing, and renaming the ComponentSpacing parameters to horizontalOuterSpacing and verticalOuterSpacing to match. CopyrightData's verticalOuterSpacing then becomes a Spacing.

In the same pass, CopyrightData replaces year with lastUpdatedMsec. The previews need a concrete timestamp, so I use 1718000000000L. The composable probably derives the year from that timestamp somewhere, and the deriving code still needs a look for timezone handling. Every construction site of CellSpacing, ComponentSpacing and CopyrightData has to be updated, including plugins like ContainerPlugin. Tests should check that Theme produces the theme's padding and None produces zero, and that the copyright year comes correctly from lastUpdatedMsec.